In the weather widget's forecast rows, a day's image can come out narrower than its weather icon. When the icon is wider than the day's texts, the icon gets clipped. The day image should always be at least as wide as its icon, so the icon shows whole.

When the updater service builds a forecast day's bitmap, it measures the pieces to size the canvas. For the weather icon decoded from `_resImgForWeather`, it adds `mMarginMedium` plus the icon height to `bitmapHeight`. It never looks at the icon's width, so `bitmapWidth` comes only from the text measurements. With a short label like "TUE" and a wider icon, the canvas is too narrow and the icon is cut off. The fix is to raise `bitmapWidth` to at least `_weatherIcon.getWidth()` inside the same null check. That keeps width and height handling together. I use `Math.max` rather than adding the width, because the pieces are stacked vertically, not side by side.

I still need to check the drawing code that places the icon, probably centred on `bitmapWidth`, so the icon isn't offset once the width grows. The test should assert that the next-day image is at least as wide as the sunny icon resource.